Several classes use parameter and local names that break Java naming conventions or say nothing about what they hold. Examples are capitalised parameters such as LoginResponseList and Id in the login DAO, misspellings like activitys and challanListt, and leftover names like deleteDialog for a dialog that asks for a mobile number. Rename them to clear lowerCamelCase names so the code is easier to read and review, with no change in behaviour.

In the login DAO, create takes a parameter named LoginResponseList. It loops over it inside the transaction callback and returns its size. getDetail takes an int named Id and passes it to where.eq("id", Id). The capitalised names look like types, not variables. The Javadoc on getDetail also says "whose id equals Id", which repeats the odd name. I will rename them to loginResponseList and id and reword the comment to "the given id". The anonymous Callable reads the parameter, but it is final, so renaming it is all that is needed there. The "id" column string stays exactly the same, so the query is unchanged.

The same cleanup applies elsewhere. PrintDataDAO.getDetail has the same Id parameter. DatabaseHelper has a LoginDao field. There are also the misspelled constructor parameters in the two adapters and dialog locals named deleteDialog or promptsView3 that should describe what they hold. Every use of each name has to be renamed with it, including the dismiss calls inside the callbacks and the findViewById calls. None of these are public method names, so callers do not change. No new test is needed beyond checking that the project compiles. If tests exist, they should still show create returning the list size on success and 0 on rollback, and getDetail returning the first match or null.